Screens report their Firebase screen-view events using bare integer codes, such as 37 for the vacation screen. These numbers are opaque and easy to mistype or reuse by accident. Each screen's analytics call should name the screen type it reports, so the mapping can be read and checked at a glance.

In onResume, ManageVacationActivity calls FireBaseEventHandler.sendFireBaseEvent(this, 37). Many other screens do the same with their own literals: 47 for registration success, 45 for practice details, 32 for the booking form, and so on. Nothing at the call site explains what the number means. A wrong value would silently send the event under another screen's type. I am replacing each literal with a named constant held in one place, so the codes sit side by side and duplicates stand out. This one becomes ADD_VACATION_SCREEN_TYPE.

Each constant has to keep exactly the old numeric value, or the reports downstream would shift. That value has to be readable from Java callers as well as Kotlin ones. For that reason the constants probably need to be compile-time constants on an object, not a Kotlin enum, and they work without changing the handler's signature. Every affected screen needs the new import. I am not changing the firing behaviour: the event still goes out on every resume. A test should check that each constant equals its old literal.